On the manual blood-oxygen entry screen, a normal reading of 95 or above can be saved with a stale status left over from an earlier entry. Also, typing something that is not a number crashes the screen instead of showing the usual 50–100 range tip. Normal readings should save as normal, and bad input should show the tip.

In the bt_save handler, once isCheckEmpty passes, status is set to "3" for readings below 90 and also for readings below 95. For 95 and above nothing is assigned, so status keeps whatever value it already had. If someone enters 93, saves, and then enters 97, the second reading probably goes to saveData still marked "3". The fix is a final else branch that sets status to "1", so every path through the handler sets a status. I'll also update the comment so it gives 97 as "1".

Inside isCheckEmpty, the range check calls Float.valueOf on the raw text with no guard. Input that is not a number, such as a lone "." or "-", throws NumberFormatException and the screen crashes. I'll put a try around the parse and catch NumberFormatException. The catch shows the same tip and returns false, because for the user it is the same mistake as an out-of-range number. The code before this check appears to handle empty text, but that still needs a look. Tests should cover 93 giving "3", 97 and 100 giving "1", 49.9 being rejected, and "." showing the tip without a crash.